On the balance record screen, when loading fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens when the server returns a failure message or the request errors out. The indicator should stop in both cases so the user can retry. A failed load-more should not skip a page on the next attempt.

Right now the success branch of the balance record callback adds bean.data to the adapter. Probably it also ends the refresh or load-more state just above that. The failure branch only toasts bean.msg, and onError only logs and toasts "余额记录获取失败". Neither failure path calls recyclerView.refreshComplete() or recyclerView.loadMoreComplete(), so the list stays stuck in its loading state. I'll mirror the existing isLoadMore check in both failure paths. When it is false I call refreshComplete, and when it is true I call loadMoreComplete.

In onError during load-more, page has probably already been advanced before the request. So I step it back by one, guarded by page > 0 so it never goes negative. Then the next load-more asks for the same page again. I leave page untouched in the bean-failure branch, because that response did come back from the server. A test should check that the indicator stops on both failure paths. It should also check that after a load-more error, the next attempt asks for the same page.